The row layouts in the settings components, and in several other screens, set vertical alignment through an opaque static field, `e0.b_2.t`, typed `e0.f`. A reader cannot tell from that what alignment a row uses. The rows should name their alignment through the public Compose `Alignment` API (vertically centred) so the intent is clear. On-screen behaviour must stay exactly the same.

In this file there are three places that build a Row the same way: a fill-width or spaced arrangement, then a local `verticalAlignment` taken from `e0.b_2.t`, then `T_2.a(arrangement, verticalAlignment, composer)` to get the measure policy. The field and its type `e0.f` say nothing about which alignment is meant. The same pattern shows up in the row code of other files that change alongside this one. My reading is that this value is Compose's CenterVertically, and the goal is to spell that out through `androidx.compose.ui.Alignment`. I should check that `e0.b_2.t` really is the centre-vertical instance. If it is some other alignment, the swap would visibly move content.

The fix is to import `Alignment` and declare each local as `Alignment.Vertical` set to `Alignment.CenterVertically`. I'm keeping the local variables rather than inlining the value, because they read clearly and leave the rest of the composer calls untouched. `T_2.a` needs to accept an `Alignment.Vertical`; that is probably already its declared parameter type, but I should confirm it so this compiles. The Column sites in other files that use `e0.b_2.v` get the same treatment with `Alignment.Start`, which also needs the same check. This is a pure renaming with no change in behaviour. The test to pin down is that the settings rows still lay out their children centred vertically, for example with a screenshot or layout-bounds check before and after.